Dragging the floating side-bar button goes wrong whenever the game's content does not start at the very top of the screen, for example under a title or status bar. The button lands lower than the finger by the height of that bar. It can also be dragged past the bottom of the content area, because its limits come from the display size. A drag that moves only sideways or only up and down is ignored entirely. The button should stay under the finger, move on either axis alone, and stop at the content area's edges.

In FloatView, ACTION_MOVE takes the raw touch position, subtracts the touch point inside the button (mTouchStartX/mTouchStartY), and uses the result as the new X/Y. X and Y are in the parent's coordinates, but the raw position is in screen coordinates. So whenever floatViewLayout sits below the screen's top, the button jumps down by that offset. The limits maxX and maxY are set in onSizeChanged from the display's DisplayMetrics, which describe the whole screen rather than the parent, so the clamp also lets the button go past the content's bottom edge. Separately, the check that skips "no change" moves uses ||, so any move with zero change on one axis is dropped, and a purely horizontal drag does nothing.

My plan is to turn the raw position into parent coordinates by subtracting floatViewLayout.getLocationOnScreen, and to base maxX/maxY on floatViewLayout's width and height. The skip check becomes &&, so that only a move changing neither axis keeps the click alive. I prefer reading the parent's actual screen position over guessing a status-bar height, because it covers any decoration above the content. The 0..maxX clamp stays, since HalfRunnable relies on an exact match with 0 or maxX to find the edge.

The existing SideBarTest drives the button through a helper that touches the view directly and checks getX/getY. That cannot reveal the offset bug. In setUp I want android.R.id.content padded 100 px from the top, so the parent starts lower on the screen. The test should send touches through the decor view at screen coordinates and check the button's place with getLocationOnScreen. It needs three cases: a horizontal-only move, which must move the button to x 90 while y stays put; a move to (100, 150), which must put the button at screen (90, 140); and a move to the screen's bottom, where the button's bottom edge must meet the screen height. After release, the existing snap-back and half-hide checks still apply.